SelectionGroupActivity reads a "GROUP_CODE" extra and forwards it to the code-generation screen along with "COME_FROM" and "details_room_id" extras. The room ID alone should identify the room, so these redundant extras should go and the code screen should work from EXTRA_ROOM_ID.

Today SelectionGroupActivity keeps a groupCode field filled from the "GROUP_CODE" intent extra in its setup. Its only use is in openGenerateCode. That method starts GenerateCodeActivity with EXTRA_ROOM_ID and also passes GROUP_CODE, a hard-coded COME_FROM of "chat", and details_room_id, which repeats roomID under a second key. That is three ways of telling the next screen which room it is for. A caller that forgets GROUP_CODE leaves it null, and the "chat" origin is set even when the user does not arrive from a chat.

I'll remove the field, the line that reads the extra, and the three puts, so only EXTRA_ROOM_ID is sent. The easier route of keeping them and ignoring them on the far side would leave dead keys that look meaningful. GenerateCodeActivity probably still reads some of these extras, so I need to check that it resolves the room and its code from the room ID alone. Any caller still passing GROUP_CODE into this activity is harmless, but worth cleaning up. A test should start the code screen from this path with only the room ID and check it shows the room's code.